The profile tests drive screens in ways a user never could. They set field text directly, fire performClick on views whether or not those views are visible, and, for the avatar journey, skip the photo picker entirely and hand a picture straight to the activity. A test can therefore pass while the real path is broken, for example a hidden button or a gallery option that never opens the gallery. The profile tests should reach every control the way a person would, including opening the picker and choosing its gallery option, so that the journeys they describe are actually checked.

Right now the test file types with its own helper. That helper finds an EditText, asserts isShown, and calls setText. Clicks go through plain performClick on changePassword, change_password_circular_button, editProfile and activity_event_submit_button. performClick does not care whether the view is on screen, enabled, or covered, so those taps prove less than they appear to. The avatarFromGallery test, labelled J29, builds the activity and goes straight to writing a PNG into the cache directory and delivering it. Nothing in it touches editPhoto or the picker, so the gallery path the journey claims to cover is never exercised.

The fix is to route every interaction through a single shared user-level helper instead of ad-hoc calls in each test. The Home test utilities already supply logIn and waitFor, and the companion student profile test is moving to Home.tap, Home.type and Home.reach in the same pass. I'll use Home.type and Home.tap here so both files apply the same idea of "a user can reach this". The local type(screen, id, text) helper stays as a thin wrapper that looks up the view and delegates, which keeps the call sites short. The EditText import goes away because only Home.type needs the concrete type. I could have kept performClick and added isShown asserts next to each one, but that scatters the rule and it would drift from the other file.

For the avatar journey, the test will tap editPhoto and wait for the picker's layout_2 option to appear. From the test's comment, layout_2 is the gallery choice. It then taps that option and waits until the activity has actually asked for a result with request code 22. I check this through shadowOf(activity).peekNextStartedActivityForResult(). Peeking instead of taking leaves the started intent in place for anything later in the test that may rely on it. The code 22 comes from how the activity requests the gallery, so I should confirm that constant in ProfileActivity before relying on it. Waiting rather than asserting once matters because the picker is probably a fragment or dialog that attaches asynchronously, just as the other waits here guard change_password_circular_button and activity_event_submit_button.

There are some edge cases. Home.type on an empty or duplicate value, like the repeated mobile number, has to still set the text so the validation branch runs. The edit-profile test depends on the first submit sending zero requests, and a tap helper that refuses hidden views should not change that outcome. It only makes the test fail louder if the button is not reachable. If the change-password button sits below the fold inside a scroll view, Home.tap may need to scroll or it will reject the tap. I need to check how Home handles that.

Beyond this file, the Home helpers must exist with these signatures: tap on a View and type on a View plus a String. The student profile test changes alongside, adding a flip step before touching dob and home_address, since those live on the card's back. The doc comment on avatarFromGallery should say the picture comes through the picker's gallery option, so the description matches what the test now does.

What the tests should pin down is this. Each control the journeys use is visible and tappable. The picker's gallery option really issues a result request with code 22. After the crop and upload, the server keeps the picture and its address as before. Password change still ends with the stored password becoming "parent22".